When the player turns the music off on the menu, goes to the mode choice, and comes back, the menu's music button shows "on" again even though nothing is playing. Coming back to the menu should show the music exactly as the player left it. Tapping the button should then turn it back on.

Playbutton's view setup makes a new Main2Activity.mediaPlayer and then always calls setingimage(true). So every time the menu fragment is shown again, the icon is reset to musicon, whatever the player chose before. The choice itself is probably still held in Main2Activity.audiobol, which the click handler likely toggles. That leaves the icon disagreeing with the real state, and the next tap acts on the wrong state. The fix is to pass Main2Activity.audiobol to setingimage instead of the constant. I prefer that to keeping a separate flag in the fragment, because a fresh fragment would lose it. Whether audiobol is reset when a new process starts still needs a look. The test helper's comment should record that launch begins with the music setting a new process has.

The test starts at the menu and taps audio to turn the music off. It then goes to the mode choice, presses back, and advances the clock. On the re-shown menu it asserts the musicoff image and that mediaPlayer is not playing. A second tap must show musicon and start playback. I also want the splash test to check that the launch intent targets Main2Activity.